The shared API factory class in com.iqiyi.acg.api is being renamed to AcgApiFactory. This module, CommonModule, still imports and calls it under the old name ApiFactory to get its default OkHttpClient. It needs to follow the rename so it keeps compiling and still uses the same shared default client.

CommonModule imports com.iqiyi.acg.api.ApiFactory and sets its mClient field from ApiFactory.getDefaultClient(). Once the factory exists only under its new name, that import no longer resolves and the module fails to compile. The same rename is going through the other callers too. ReactPerfMoniterImpl and WebOfflineManager use getDefaultClient. MiddleControlManager, InviteController and the search presenters use createApi. RecommendDialogPresenter uses createApiWithConfig, and MainProcessInitializer uses setLogger. So here I only change the import and the one call site. I keep the call as getDefaultClient, which the other callers also still use under the new name.

I could leave a deprecated ApiFactory alias behind instead. But every caller is moving together, and an alias would keep two names alive for one class. The field stays final and keeps getting its value at construction, so nothing changes at runtime as long as the renamed factory still hands out the same shared client. That is worth confirming in the renamed class. A full build is the real check, and I should grep for any remaining ApiFactory references.